When a validator is registered for Object alongside a type-specific validator, TypeValidatorResolver returns the Object validator even for targets that have their own exact registration. The specific validator is never used. An exact type match should take precedence, with the Object validator used only as a fallback.

Right now the resolver maps primitive targets to their wrappers. It then checks validatorsByType for Object.class before anything else, and the comment says this is deliberate: Object wins even over an exact match. That makes every specific registration dead whenever an Object entry exists. A validator registered for Integer is ignored if an Object validator is also registered. I want to swap the two checks so an exact match on targetClass is tried first and Object is the fallback. The comment needs rewriting to match.

One alternative is to drop the Object shortcut and let the hierarchy search below find Object naturally. I'm keeping the shortcut because I'm not sure how that search handles arrays and interfaces, and removing it could change results for inexact targets. With the swap, the Object entry still short-circuits ahead of the hierarchy search for non-exact targets. That means a closer superclass registration still loses to Object. I'm leaving that untouched here, but it probably deserves a separate look.

Tests should cover three cases with both Integer and Object registered. An Integer target should get the Integer validator. A primitive int target should also get the Integer validator, through the wrapper mapping. An unrelated type such as String should get the Object validator.